The editor pane's paste override in FileDropTarget routes clipboard contents through the drop handling, but it takes a roundabout path. It stores the outer instance in a field and uses a temporary variable. I want it simplified with the same behaviour: pasted files still upload instead of appearing as text.

Today the anonymous JEditorPane subclass declares a private final fileDropTarget field. An instance initializer sets it to FileDropTarget.this. Then paste() reads the system clipboard into a local Transferable and calls this.fileDropTarget.handleTransferable on it. The cached field only duplicates the implicit reference an inner class already holds to its enclosing instance. I can call handleTransferable directly, passing getToolkit().getSystemClipboard().getContents("") inline, and drop the field, the initializer and the local. The one thing to check is that JEditorPane and its superclasses declare no handleTransferable of their own. If one existed, an unqualified call would bind to the pane instead of the outer FileDropTarget. I believe none exists, but I'll confirm before relying on it.

Behaviour should be unchanged. The same clipboard request goes to the same handler, and the comment about pasting acting like a drop stays true. Other classes are getting similar cleanup at the same time, so this is in keeping. A test should pin down that a paste with file contents on the clipboard reaches FileDropTarget.handleTransferable and is not inserted as text.